When an item in a list panel changes height while the list is scrolled, the running bottom offset and the total content height come out wrong by the scroll amount. Items added afterwards land in the wrong place and scrolling limits drift. Results should be the same whether or not the list is scrolled.

onItemMoved restacks every item after the resized one. It calls setY with a running itemOffset and adds each item's getHeight2. Then it changes totalHeight by how far itemOffset moved from oldOffset. The Y values the loop works with probably include the current scrollPos, so once the loop ends, itemOffset is in scrolled coordinates. addItem, though, counts itemOffset from the top of the content. So when scrollPos is non-zero, the next appended item is offset by the scroll distance, and totalHeight picks up the same error, probably because oldOffset is in content coordinates.

The smallest fix is to subtract scrollPos from itemOffset once, after the loop. That puts it back in addItem's coordinates before the totalHeight delta is computed, and it leaves the Y positions already set on the restacked items alone. This also covers resizing the last item, where the loop body never runs. When scrollPos is zero, nothing changes. A test should scroll the list, resize an item, then add one. The new item's position and totalHeight should match the unscrolled case.